Across the call controller and a couple of other classes, fire-and-forget background work and posted UI actions are written as a local variable that is assigned once and then used on the very next line. Examples are a Thread named `call` that is started immediately, and a Handler named `blabla` or `hander` that exists only to post one Runnable. These throwaway names add noise, and some are odd or misspelled, which makes the code harder to read. The cleanup should leave every behaviour, thread, ordering and log line exactly as it is today.

In CallController, several methods build a Thread around an anonymous Runnable, store it in a local called `call`, and call `call.start()` on the next line. This happens when initiating an outgoing call, on busy, on the missed-call path, in two call-ended paths, and when inserting an incoming call. Nothing else ever reads that local. It is never joined, interrupted or handed to anyone. The other changed classes have the same pattern: UserProfile.delete() keeps a Thread `q`, BlaBlaHome keeps Handlers named `blabla` and `hander`, and it also keeps a PackageManager local whose only use is a getPackageInfo call.

The fix is to chain the calls, as in `new Thread(...).start()` and `new Handler().post(...)`. I considered moving the repeated "null currentCall on a background thread" logic into a helper. However, the bodies differ: one inserts, one logs, and the incoming path captures `incoming` rather than reading currentCall. Folding them together would change more than naming, and this task should stay purely mechanical. Inlining keeps each Runnable body byte-for-byte the same.

Behaviour must not move, so the edge cases are about ordering and captured state. In the outgoing path the thread still starts before the listeners receive onCallInitiated. In the missed-call path, `number` is still read into a final local before the thread starts, because the thread nulls currentCall. The incoming path still captures `incoming` before starting. The busy path still relies on currentCall staying set until its thread runs, so the existing comments about that timing stay where they are. The Handler posts still defer the ViewPager switch until after onNewIntent or the lifecycle call returns. Stray trailing tabs after the old `start()` lines disappear, and that is fine.

Since this is a refactor, the tests should show that nothing changed rather than test anything new. The existing call flows should still move through the same states: initiated, busy, missed, ended and incoming. currentCall should end up null after the background threads run in the busy, missed and ended paths. The missed-call message should still get the right number, and the incoming call's id should still be assigned by the insert. After the change I should also search the codebase for any remaining Thread or Handler locals that are assigned and started right away.